On the order screen, once an order has been placed there is no way to act on it. Staff cannot return food from a line, cancel the whole order, transfer a dish to another table (with or without notifying the kitchen), or move the order to another table or merge it into another table's order. The view model already has the state and intents for these flows, but nothing on screen opens or shows them. The screen should offer these actions for a placed order and hide them while a new order is being built.

Today `OrderFoodScreen` ends after its existing dialogs. The body's header row has a text, then a weighted spacer followed by a fixed horizontal spacer, and nothing else. Meanwhile `OrderFoodContract.State` already has flags such as `isReturnFoodQuantityPanelShown`, `isReturnOrderConfirmDialogShown`, `isFoodActionSheetShown`, `isTransferFoodQuantityPanelShown`, `isTransferTargetPanelShown`, `isChangingTablesPanelShown` and `isChangTableConfirmDialogShown`, plus matching dismiss and confirm intents. The UI never reads them, so every after-ordering flow is unreachable. That is the gap. The view-model side is being tidied in the same change: transfer and whole-order return move into collector classes, and the change-table and merge requests are split out. The screen is the piece that is actually missing.

I'll put all of these panels in one private composable, `OrderFoodAfterOrderingPanels`, and call it at the end of `OrderFoodScreen`. I could inline them next to the existing dialogs, but seven more conditional blocks would bury the screen's structure. A separate function with a doc comment keeps the placed-order flows together. Each block checks its flag and maps its controls to the existing intents, so the view model stays the single source of truth.

For reuse, the quantity step of both return and transfer uses `ReturnFoodPanel`, with `isTransfer` choosing the mode. The transfer target reuses `ChangingTablesPanel` with the `transfer_food` title, and the plain changing-tables panel keeps its default title. The per-line action sheet is a small `BasicAlertDialog` holding the food's Chinese name and two `OrderFoodBottomBtn` buttons. Both buttons send `OnTransferFoodAction`: `false` for a plain transfer, `true` for notifying the kitchen. `BasicAlertDialog` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The return-order and change-table confirmations use the existing `SimpleDialog` with the `prompt`, `confirm` and `cancel` strings.

There are some edge cases. The action sheet and the transfer quantity panel depend on `foodActionSheetForDetail` and `transferPendingDetail`, which are nullable. I render them only when the flag is set and the detail is non-null, so a stale flag cannot crash the screen. The return quantity panel passes `returnFoodForQuantityPanelByOrderDetail` straight through, so I need to confirm that `ReturnFoodPanel` accepts it as typed. In the header, the new-order slot is index -1, so I show the actions only when `activeOrderIndex in state.orders.indices`. That hides them for the new order and for any index left out of range after a reload. Otherwise the original spacer stays so the layout does not shift.

The header gets two actions, `changing_tables` and `return_order`. They should look like lightweight text buttons rather than the bottom gradient buttons, so I'll add a small `HeaderTextBtn`: a clipped, clickable, padded `Text` in `OkColor.grayDark2`. `OnChangingTablesBtnClick` and `OnReturnOrder` then open the flows, and the view model decides which panel or dialog appears. I still need to check that the view model handles those two intents, and that `R.string.return_order`, `return_order_confirm`, `transfer_food`, `notify_kitchen` and `R.drawable.ic_switch` all exist.

A UI test should check three things. The header actions are absent while index -1 is active and present when a placed order is selected. Each state flag shows exactly its panel or dialog, and the action sheet stays hidden when its detail is null even if the flag is set. Clicking each control sends the expected intent, including the `true`/`false` argument of the two transfer buttons.